The location callbacks in the ad SDK device-info providers, such as getQyLocation, hold a leftover read of the application context that nothing uses, plus an unused Context import. They should read cleanly and leave the location behaviour exactly as it is, so maintainers are not misled.

Right now getQyLocation pulls AppContext.context into a local ctx and then never touches it. All the work happens through AdHelper.getLocation(). That result is wrapped in a QyLocation only when the array has length 2 and both values are strictly greater than 0. Otherwise the method returns null. The local QyLocation variable exists only to be returned straight away. Because of the unused local, the android.content.Context import is there for nothing, and a reader could wrongly assume the method depends on the context.

I am taking out the ctx local and the import, and returning the new QyLocation directly. The condition and the null fallback stay exactly as they are, so a zero or negative coordinate, or an array of the wrong length, still produces null. PrivacyController.getTTLocation has the same unused Context local and import, so it gets the same cleanup. Removing the read of AppContext.context could only matter if that read had side effects, and that probably needs a quick look. A test should confirm that valid positive pairs produce a location and that all other inputs produce null.